The stored flash mode is only applied to the camera when zoom is enabled in the camera config. With zoom disabled, the flash the user chose is reported but never actually set, so the camera stays on Off. Separately, after the fragment is stopped and started again, frames stop reaching the capture logic because the frame processor is gone. Flash should follow the stored preference in every zoom configuration, and frame processing should resume after a restart.

Right now onStart registers CapabilitiesCallback only when cameraConfig?.isEnableZoom is true. That callback is where updateFlashMode(loadFlashMode()) runs, so the callback does more than wire zoom. Without zoom, the stored flash mode is reported via reportCurrentFlashMode but currentFlash stays Off. I'll register the callback unconditionally in onStart. That means the zoom decision moves inside the callback: it should wire pinch zoom only when the capabilities report Zoom.VariableZoom and isEnableZoom is true, and clear the scale and pointer listeners otherwise. Keeping the zoom gate in onStart and calling updateFlashMode directly is not an option, because the flash has to be applied against the capabilities' supported list, which isn't known until the capabilities arrive.

The frame processor is set on the shared Camera configuration in onActivityCreated, but onStop clears it. On a stop/start cycle onActivityCreated doesn't run again, so I'll set cameraPosition.configuration.frameProcessor again in onStart after fotoapparat.start(). On the first start with the SDK initialized this sets it twice, which does no harm. The configuration is shared per lens, so whichever fragment starts last owns the processor; that was already true before. I'll also update the comments that describe this.

Tests should cover three things. With zoom disabled, the stored flash mode ends up applied once the capabilities arrive and the pinch listeners are null. With zoom enabled on a variable-zoom camera, the listeners are wired. After onStop then onStart, frames reach onFrameReceived again.